The card-drawing routine in the game canvas has misleading names. Its second parameter is called `maxHold`, but the routine treats it as the exact number of held slots, not a maximum. The counter that walks the freshly drawn cards is called `keep`, which suggests the opposite of what it tracks. I want the names and comments to say what the values actually mean, with no change in behaviour, so readers stop misreading how a hand is refilled.

`drawCards(total, maxHold)` allocates `total - maxHold` fresh cards. It redraws each one until it is neither already drawn nor held. It then fills `rtnHand` position by position. A slot keeps `holds[i]` when both `held[i]` and `holds[i]` are not -1, and every other slot takes the next card from `cards`. The existing comment already admits the parameter must equal the number of held slots. If there are fewer held slots than the parameter says, the fill loop indexes past the end of `cards`. So "max" is simply wrong. I'm renaming it `holdCount` and updating the javadoc and that comment to match. The index into `cards` is called `keep`, but it counts drawn cards that are not kept, so `next` fits better. I'm also dropping the redundant parentheses around `total - holdCount` in the allocation and the loop bound.

This is a pure rename with no logic change. I'm not tackling the mismatch hazard here. Deriving the count from `held`/`holds` inside the method would be a behavioural change, and callers would need checking first. Callers pass the value positionally, so nothing else has to change. A test should confirm that held slots keep their cards and that the other `total - holdCount` slots get distinct cards not equal to any held value.